The message detail screen does not line up with the rest of the messaging module. Its presenter factory wants a `MessageDetailContract.View2`, but the activity only offers `MessageDetailContract.View`. Its logging and toast calls go through unclear single-letter names. It should plug into the presenter and use the readable Timber and ToastUtils calls.

Right now `MessageDetailActivity` implements `MessageDetailContract.View`, while `MessageDetailPresenterFactory` takes a `javax.inject.Provider<MessageDetailContract.View2>` for its view. So the activity probably cannot be handed to the presenter as its view. The activity also logs the joined notification IDs through `m.a.a_2.a(TAG).a(...)` and shows the success toast with `ToastUtils.a(...)`. It is unclear what those names resolve to, and elsewhere the module is moving to `Timber.tag(TAG).d(...)` and `ToastUtils.showShort(...)`. I'll switch the implemented interface to `View2` and use those two readable calls. The format string and messages stay exactly as they are.

The interface switch is the part with real risk. I still need to check that every method `View2` declares is implemented here, especially `onReadSuccess`, and that nothing else still expects this activity to be a `View`. `MessagesActivity` gets the same treatment. The flow stays the same: rows are removed only after the request succeeds. A test should confirm three things. First, the presenter can be built with this activity as its view. Second, a delete request sends the comma-joined IDs. Third, `onReadSuccess` shows "删除消息成功" and snapshots the list.